Several accessors in ChartCore declare throwaway locals that serve no purpose. getConstantLines assigns a local in its return statement. The series-attribute getter stores a cast element in a local before wrapping it. setSerLeg assigns a wrapper to a local in the middle of a call chain. This clutters the code and may trigger unused-variable warnings. Please tidy these three methods without changing their behaviour.

In getConstantLines, the local cl is assigned inside the return expression and never read again. In the series-attribute getter, sa holds the element cast to com.belnevo.chartfx.server.SeriesAttributes only so it can be passed to the SeriesAttributes constructor. In setSerLeg, sac is assigned the result of SeriesAttributesCollection.wrap in the middle of the chain and is never used afterwards. None of these locals does anything, and the odd assignment-in-expression style makes readers wonder whether something is being cached.

I'll inline each one. Each call should still create exactly one new wrapper, and the cast should stay where it is, so a wrong element type fails the same way. I'll leave the existing comments about fresh collections and new wrappers per call, since they still describe the behaviour. Nothing outside these methods needs to change. A test could check that getConstantLines returns a distinct instance on each call, and that setSerLeg updates the text of the item at the given index.